In the 16-bit timer's default-mode class, several names mislead readers. The private method called when the viewer is set up and when a clock-change event arrives is named as if it returns the timer frequency, but it returns nothing and refreshes state. Some locals have throwaway names: "temp" holds the saved interrupt-enable setting, "temporary" holds the computed period count, and "period2" is the period scaled up to pick a display unit. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The class has a private void method, getTimerFrequency, with two call sites. One is right after the viewer is built and registered as a listener. The other is the PCG event handler, which calls it when the event type is "clockChanged", "soscClockChanged" or "systemClockChanged". The method takes the selected initializer and first checks whether TMR_CLOCK is set to TMR_CLOCK_OPERATION_DISABLE. It returns nothing, so callers run it for its side effects. A "get" prefix makes a reader look for a return value that isn't there. I'll rename it updateTimerFrequency, because refreshing the frequency after a clock change is what it does. Since it is private, the only references to change are the method itself and its two calls. I should still search the project for the old name in case reflection or a string mentions it, though that is unlikely.

Three locals need better names. In the reload path, temp holds data.getOtherSettingOption(TMR_INTERRUPT_ENABLE) before it is parsed into state, so I'll call it interruptSetting. In the period calculation, temporary is (desiredPeriod * clock) / prescaler, the raw count compared against maxPeriodValueLimit and cast to long when it fits, so I'll call it periodCount. In the unit selection, period2 is a copy of period multiplied by 10 while it is below 1, with counter counting the steps, so I'll call it scaledPeriod.

I considered going further, such as having the method return the frequency so its old name would fit. That would change what it does and pull in its callers, which this task rules out. A pure rename keeps the risk close to zero.

Every expression, comparison and branch stays as it is. The <= against maxPeriodValueLimit, the < 1 loop bound and the null check before Boolean.parseBoolean are untouched. The edge cases stay unchanged too: a null interrupt setting still leaves state false, and a non-positive period still takes the else branch. No new tests are needed. The existing tests should pass as they are, and they are worth running to confirm nothing shifted. They should cover that a clock-change event still refreshes the timer frequency, that a saved interrupt-enabled setting still registers the interrupt on reload, and that period-to-register conversion and unit selection give the same values as before.